The player's error handling and resume logic call string helpers through cryptically named classes (l9.j_2, l9.q_2). A reader can't tell which is a contains check, which is a replace and which is a trim, so it is hard to verify the m3u8-to-play-page fallback or the saved-position key. Make these calls readable without changing behaviour, in line with the same cleanup in the other files.

In PlayerEventListener, the failure handler checks whether this.url contains "/m3u8/" by calling l9.j_2.U with ignoreCase false. If it does, it rewrites the path to "/play/" with l9.q_2.P and hands the result to PlayerActivity.startWebPlayback. The resume path builds the preference key as "cap_" plus the trimmed lowercased title, via l9.j_2.u0, then "_" and the episode number. These look like the standard Kotlin text functions, and the other files are switching the same helpers to StringsKt. So I'll use StringsKt.contains, StringsKt.replace with ignoreCase false, and StringsKt.trim, and import kotlin.text.StringsKt.

The risk is behavioural drift, so I'm keeping case sensitivity explicit. The key format matters most. PlayerActivity writes the key with StringsKt.trim in the same file set, and the comment warns that changing the format orphans stored positions. Reads and writes must stay in step: lowercase with Locale.ROOT, then trim. I should test that a position saved under a title with surrounding spaces is read back. I should also test that a URL with "/m3u8/" falls back to the "/play/" URL, while one without it skips that branch.